The countdown timer threads behind the verification-code and guide screens are all held in fields named `thread_str`. That name says nothing about what the thread does and makes the countdown logic harder to follow. We want one descriptive name across every screen that runs such a countdown.

In this fragment, `thread_str` holds a Thread wrapping `TimerThread`. When a code is requested, the click path resets `count` to 60 and clears `exit`. It then recreates the thread if `isAlive()` is false and calls `start()`. `onDestroy` sets `exit` and `exit_two` and interrupts it. The name reads like a string, not a countdown worker. I'm renaming it to `timerThread` so it matches the runnable class it wraps. Behaviour stays exactly the same.

The same field appears in several other screens: the password, forgot-password, login, guide, pay-password, order-confirm and register screens. Each needs its declaration and every use (start, isAlive, stop) renamed in step, or the build breaks. I'm leaving `thread_str_two` here untouched, since it is a separate second timer, and keeping the rename narrow. No new test is needed. The build compiling and the countdown still running from 60 and stopping are enough to check.